The analysis saved-data readers, meaning the grid items, the analysis state and the summary state, still take the old report input stream. The rest of the saved-data loading has moved to the TSLV input record archive. These readers need to accept that archive so they can be called from the new loading path without adapters. The bytes they read, and the order they read them in, must not change.

Right now GridItem.readBody consumes two empty records, 82 and 83, both with tag 1794 and version 2. It opens each one on a ReportInputStream and closes it straight away. GridItem.readGrid passes the same stream on to the subclasses. I could wrap the archive in an adapter that mimics ReportInputStream, but that keeps the old type alive in the whole analysis package. Since the override chain is TabularGrid, GroupGrid and SummaryState, each calling super.readBody, every signature has to move together anyway. So I switch the parameter type and import to ITslvInputRecordArchive and map the operations one for one: openRecord and beginRecord become loadRecord, closeRecord and endRecord become skipRestOfRecord, readInt becomes loadInt32, readEnum becomes loadEnum, readBoolean becomes loadBoolean, and getRemainingSize becomes getNBytesLeftInRecord.

One semantic point needs care. skipRestOfRecord is meant to skip any unread tail, which the old close probably also did, so empty records should behave the same. AnalysisState's readCount turns into loadInt32. I need to check that the two have the same width, and that GroupSortInfo, GroupDefinitionField and CrossTabInfo accept the archive type too. A test should load a saved analysis containing each grid code from 3 to 6 and check that the record sequence 80 through 91 parses to the same objects as before. It should include a case where the optional condition list at the end of record 80 is absent.